In BShare's logout paths, the code that clears WebView cookies and the persisted access-token session puts single-use locals (a CookieManager and an AccessTokenManager) into named variables used only once. This adds noise to already comment-heavy methods. Tidy these spots so they read plainly, with the logout behaviour left exactly as it is.

Today both logout methods in BShare, the all-platforms one and the per-platform one, share the same cookie and session-clearing steps. Each calls CookieSyncManager.createInstance, stores CookieManager.getInstance() in a local cm only to call removeAllCookie() on it, and removes token info through BSTokenInfo. Later, after Util.clearCookies, each builds an AccessTokenManager into a local atm just to call clearPersistSession(). Those locals carry no meaning, so I'll inline them into direct calls. I'm not pulling the shared sequence into a helper: the two methods differ in which BSTokenInfo removal they call and in which preference keys they clear, so a helper would mostly move code around.

Order matters here. CookieSyncManager.createInstance must still run before CookieManager.getInstance(), as the existing comment says, and the inlined call keeps that order. The comments warning that every WebView cookie is cleared stay in place next to the call. Nothing else in the file relies on cm or atm as far as I can tell. No test should change, because behaviour is the same. An existing logout test, if there is one, should still pass with cookies and the session cleared.